The connect screen's task-queue handling no longer builds against the reworked ConnectFragment and iOS message service. The fragment's transfer list, its per-task "finished" flag, the service's connection check and the fragment's toast and file-request helpers have all changed. The step that advances the queue still uses the old ones, so the screen cannot pick up the next waiting task. When one task ends, the next waiting task should still load its items and reset progress. Then the app should either report a failed service connection or ask the iOS peer to start sending that task's files.

Today `connectFragmentTasks` first handles the record in state 3. Each item sharing its id is checked: an empty one marks the task failed (state 5), the others get their `finish` flag set. It then looks for a record in state 2. If there is one, it resets `fragment.finish`, `currentFilePosition` and `fileTotal`. It clears `resources_2`, assigns the items from `getItemsWithSameId` to `resources`, sizes `fileTotal` from `resources_2` and marks the record as state 3. On the main thread it toasts a connection failure when `mDeviceData.path` is empty, and otherwise calls `fragment.fileReq()`. None of these members match the reworked fragment, entity and service any more.

The fixes are mostly renames. The entity flag and the fragment flag both become `isFinish`. The fragment keeps a single list, `transferResources`, so the clear, the assignment and the size read in the log and in `fileTotal` all go through it. I copy the result of `getItemsWithSameId` with `toMutableList()`, as the record-loading and transfer-state code now do. That way the fragment never mutates a list the transfer fragment still holds. The connection check moves to the service's `host`, and the failure message goes through the `errorToast` utility on `requireContext()`, because the fragment's own `toast` helper is gone.

The file request itself is no longer on the fragment. I could make it public there again, but this function is its only caller, so I add a small private `ConnectFragment` extension in this file. It finds the task now in state 3 and writes the `AMCommandReadyForResource` opcode with that task's `taskParentId` to `mIOSMessageService`, the same message the iOS write task sends for a waiting task. Because it reads state 3, it depends on `taskWaitingRecord.state = 3` being set before the main-thread block runs, and the code keeps that order. It also uses the first state-3 record it finds. I still need to check that the record handled at the top of the function has left state 3 by then, or the request could carry the wrong task id. If there is no state-3 task or no service, it does nothing.

A test should pin down what happens when there is one state-2 task. Afterwards `transferResources` holds exactly that task's items and `fileTotal` equals their count. `isFinish` is false, `currentFilePosition` is 0 and the record is in state 3. With an empty `host`, only the error toast appears and nothing is written. With a host set, the service receives one message with the ready-for-resource opcode and the right task id.